The search result list has two problems. After new results are loaded, filtering still works from the rows of the first non-empty load, so users can see stale routes once the search changes. Also, one malformed transit entry, for example one with a missing departure or arrival date, aborts building the whole list when it should only drop that one entry. Filtering should reflect the latest results, and a bad transit should be skipped.

In the reset path, `viewModels` is rebuilt from `getViewModel(fsf)`. The backup `viewModels_temp` is filled only when its size is 0, so it keeps the first non-empty load for good. Because `setFilter` rebuilds from that backup, filtering after a fresh search brings back the old rows. I mean to clear the backup every time and copy the current `viewModels` into it. I'll keep the copy ahead of the sort, as the nearby comment says, so the backup keeps `getViewModel` order. Checking for a change in the data instead would be fragile. An empty load now empties the backup as well, and that is correct.

In the transit loop of `getViewModel`, the calls `b.getPYO().getZYN()`, `b.getTFH().getZYN()`, `DateUtil.elapseDay` and `DateUtil.isSecondDay` run before the per-entry `try`. So a null or unparsable value throws out of `getViewModel` rather than skipping that one transit. I'll open the `try` before those lookups so the existing per-entry handling covers them.

Tests should cover two cases. First, two resets with different data, followed by `setFilter`, should produce rows from the second load. Second, a transit list with one entry whose PYO is null should still yield view models for the other entries.